The workflow and portfolio processing classes still call several shared helpers through forms that the wider codebase is moving away from. These are the MapUtil parameter helpers, the per-service getters on ServiceLocator such as getPortfolioService(), and DaoFactory.get(...). Because other classes are being moved over in the same pass, ExternalSignatureWorkflow has to use the current helper and lookup forms too, or it drifts out of step with the rest. Its behaviour must not change: filters, rights checks, delegate data and step loading should all work exactly as before.

ExternalSignatureWorkflow does its parameter handling through static helpers on MapUtil. It calls getSet for "portfolioIds", getBoolean for "deleted" and "started", and getString for the delegate fields in buildDelegateData. It reaches the portfolio service through ServiceLocator.getInstance().getPortfolioService(), and does that in four places: the filtered trash/non-trash query, findPortfoliosById, findPortfolioSummary for a signer, and findPortfolioDetails for a creator. When a workflow has no current step object but has a step id, it loads the step through DaoFactory.get(WorkflPfStepDao2.class).loadById.

Alongside this, other classes are moving to a different convention. GenericUserGroupDao, WorkflowResource and WorkflowCollectionHandler are switching to MapUtils, to the type-keyed lookup ServiceLocator.getInstance().getService(SomeService.class), and to DaoFactory.getDao(...). WorkflowCollectionHandler extends this class, so it makes sense to move both in the same pass. Otherwise the parent and the child would reach services in two different ways. I'm not making any functional change here. The aim is that each call site resolves the same service, DAO or helper as before through the new entry points.

The options are to add shims that keep the old names working, or to rewrite each call site. Since the neighbouring classes rewrite their call sites directly, I'll do the same here. That keeps one lookup style in the codebase and avoids two parallel APIs hanging around. The type-keyed getService(PortfolioService.class) is also the form the other callers use, so I'm not introducing anything new. Each call keeps its argument shapes: the params map plus a key, the service class, the DAO class. Still to confirm: the MapUtils I import is the project's own helper that takes a Map<String, Object> and returns Set<Long>, Boolean and String with the same null semantics. If the wrong MapUtils gets picked up, getSet might not exist, or getBoolean might return a primitive with a default and quietly change how a missing "deleted" flag is treated.

That null handling is the edge case that matters most. When "portfolioIds" is absent, the code relies on ids.isEmpty() rather than a null check, so getSet has to keep returning an empty set and not null. deleted and justStarted are passed as Boolean into findPortfolioDetails, so a missing key needs to stay null and not default to false. The delegate fields also have to come through as null when absent. The same goes for getDao: it should return the same instance or an equivalent DAO, because loadById is called with the caller's connection and the "Step of portfolio ... could not be found" path depends on it returning null for a missing id.

For the rest of the class, I'll swap the imports to the new MapUtils and make sure PortfolioService is imported explicitly now that it's named as a class literal. I'll also check for any remaining MapUtil, getPortfolioService or DaoFactory.get usages in parts of this file outside the spots listed, so that none are left behind. After that, the class should compile cleanly against the new helpers.

A test should drive the portfolio-mode-0 branch twice. With no ids, it should check that the filter query runs, and that the trash flag picks findPortfolioDetails with the parsed deleted and started values, including null when those keys are missing. With ids, it should confirm that requireRightForPair runs for each id before findPortfoliosById. Another case should check the signer and creator branches. The last should check that buildDelegateData maps every key through to ContactRoleTO unchanged, and that a step loaded by id through the DAO is used when getCurrentStep() is null.